The editor tests each open the editor on their own, and the copies have drifted apart. Every class repeats the same steps: start the home screen, write a cropped photo to the cache, launch the editor with it, and wait. They also repeat the wait and click-guard helpers, but not identically. One class waits 1100 ms, one 600 ms, one not at all, and one wait skips the final looper drain. I want one shared way of opening and driving the editor for these tests, so they all start from the same state and a fix applies to all of them.

Today the glitter test's openEditor sets up MainActivity so Config.init runs, and optionally writes a 200×150 blue bitmap as a JPEG "crop.jpg" into the cache dir and passes it as CROP_PATH. It then builds EditorActivity and idles 1100 ms so the glitter list, which appears after one second, is shown. It keeps private idle and click helpers, and click idles 600 ms to get past the editor's 500 ms click guard. The sticker and save tests hold near copies with different waits, and the save test's idle only calls idleFor without the trailing idle().

I'm moving this into one package-private helper that the tests share. It opens the editor from a Bitmap, or from null meaning no CROP_PATH, and also provides idle and click. The glitter test then just builds its bitmap, leaving it null when withPhoto is false, and hands it over. It imports click statically instead of defining it. The Intent, Robolectric, RuntimeEnvironment, File, FileOutputStream and Duration imports go. I could keep per-class helpers and just align them, but they would drift again. The three classes want the same wait anyway, since the glitter list delay applies to every editor launch.

The shared helper writes the photo as lossless PNG rather than JPEG at quality 90. Any test that reads back pixel colours, such as the blue fill, then sees exact values instead of compression artefacts. I need to check that the editor decodes PNG from CROP_PATH the same way, which it probably does through a generic bitmap decode. The no-photo case must still send no CROP_PATH extra so that the existing no-photo assertions hold. The sticker and save tests move over at the same time. The save test's back-key sequence uses click instead of idling by hand. The tests to watch are the existing glitter tests, with and without a photo, which should pass unchanged.